The Ebonian Bow's shoot method uses the opaque local names d0, d1 and d3 for the aim height and the horizontal offsets to the target. That makes the aiming maths hard to read and review, and the nearby comment refers to those same names. The names should say what each value means. Arrow behaviour must not change at all.

In shoot, d0 is the target's Y plus its eye height minus 1.1, which is the point the arrow aims at. d1 and d3 are the target's X and Z minus the shooter's X and Z. All three feed func_70186_c. The vertical component is d0 minus the arrow's Y, plus 0.2 times the horizontal distance from func_76133_a, with speed 2 and spread 12. The names tell the reader nothing, and the gap between d1 and d3 suggests a missing d2 that never existed. I am renaming them to aimY, dx and dz. The comment that uses the worked example of 6 and 8 giving 10 also has to switch to dx and dz, so it keeps matching the code.

This is a pure rename. Every expression, constant and call order stays as it is, including the float 0.2F being widened inside the double sum. The later calls that set damage and knockback stay untouched too. The same cleanup is going through other element classes alongside this one. A test should pin down that the arrow velocity for fixed shooter and target positions is identical before and after. For example, with dx 6 and dz 8 the vertical term should still gain 2.